Tapping the right-hand button on the customer report list screen, which starts a new report for the customer, crashes when the customer has no phone numbers. It should instead open the new-report screen with the customer's name and an empty phone number.

Right now onRightButtonClick passes syViewCustomerVm.getNa() and syViewCustomerVm.getPh().get(0) to XinFangBaoBeiActivity.show. When the customer's phone list is empty, get(0) throws and the activity crashes. The existing comment already admits this. The simplest fix is to check isEmpty() right at the call site and pass an empty string when there is no phone, so the report screen opens with a blank number for the user to fill in. I choose an empty string over null because I haven't checked whether show or XinFangBaoBeiActivity handles a null phone, and an empty string is probably the gentler value.

This guard assumes getPh() itself never returns null. That still needs a look where syViewCustomerVm is filled. If it can be null, the check would need widening. A test should cover a customer with an empty phone list, where the screen opens with "", and a customer with several phones, where the first is still used.